On Orderregelkorting, getOrderregelId caches the linked orderregel's id into its own field as a side effect. After that, a later setOrderregel with a different orderregel has no effect on the reported id. Merely reading the id can also change hashCode while the instance sits in a hash-based collection. The getter should be side-effect free.

Right now getOrderregelId checks whether orderregelId is null. If it is, it assigns orderregel.getId() into the field and returns it. That write-back has two effects. First, the id is frozen on first read, so a later setOrderregel call no longer changes what the getter reports. Second, hashCode uses HashCodeBuilder.reflectionHashCode over all fields, including orderregelId. A plain getter call therefore shifts the hash of an object that may already be stored in a HashSet or used as a map key.

I'll keep the fallback but return orderregel.getId() directly instead of assigning it. An explicitly set orderregelId still wins. When both the id and orderregel are null, the call still throws a NullPointerException, and I'm leaving that as it is. The comments on the getter and on hashCode need rewording so they no longer say a getter call can alter the hash; setters still can.

A test should check two things. First, calling the getter leaves hashCode unchanged. Second, after a first read, a later setOrderregel is reflected in the id the getter returns.